When scrolling the image style mask list, preview images sometimes appear on the wrong item. A slow-loading bitmap lands on an ImageView that has since been recycled for another mask. Each item should only ever show its own mask's preview.

In bindMask, the adapter starts ImageLoader.getInstance().loadBitmap for the mask's preview URL. The LoadCallback's onSuccess puts the bitmap on maskView without checking anything. In a recycling list, the same ImageView can be rebound to a different MarkFilterDetailBean before the earlier load finishes. That late callback then overwrites the newer item's image. The "none" branch is exposed too: it loads nothing, but a pending load from an earlier bind can still land on it.

My fix is to record on the view which mask it currently represents. I'll call setTag with the id R.id.iv_image_style_mask so I don't clash with any plain tag the view already has. I set it at the top of bindMask, before the "none" check, so both branches refresh it. In onSuccess I compare the tag to the captured mask by reference and drop the bitmap if they differ. Reference equality is right because rebinding passes a different bean object. Cancelling the old request through the loader would be cleaner, but that probably needs API support I'd have to check. A test should rebind a view to a second mask, then complete the first load, and assert the image is unchanged.